In order history, when loading the next page fails while scrolling (for example with no network), the whole screen switches to the "no data" view. The user loses the orders already on screen even though they were loaded successfully. A failed page load should leave the existing rows visible, and scrolling again once the connection is back should fetch that same page.

Today orderHistoryError hides the loader and always calls showNoDataLayout, whatever the list holds. During load-more, the adapter has a null placeholder row at the end and page has already been incremented. So a failed page-two request hides the whole list. On the success side, an empty load-more page also falls through to the no-data layout, because the branch only checks that data is non-empty. I'll keep showNoDataLayout for the case where the list is empty. When the last item is the null placeholder, I'll remove it, notify the removal, and step page back by one. Then I'll re-enable paging with setLoaded, posted to the RecyclerView, so it runs after layout and the listener doesn't immediately refire from the same scroll. An empty load-more response should go through the data branch so its placeholder is dropped.

Alongside this, the presenter should hold its subscriptions and clear them in onDestroy, so callbacks don't hit a dead view. The adapter's description TextView needs clearing before it is appended to, because recycled rows otherwise accumulate text. The test should cut the network, scroll to the bottom, and assert that the 10 rows stay, the list is visible and no-data is gone. Then it restores the network, scrolls again, expects 12 rows, and checks that row 10 is R111.